On the information detail screen, loading more items at the bottom of the list can crash if no pull-down refresh has first filled the list. This happens, for example, when the initial refresh fails or comes back empty. Appending a page should work whether or not an earlier refresh has set up the list.

In the non-drop-down branch of the load result handling, the code adds tempdatalist to datalist and then calls adapter.notifyDataSetChanged(). The comment there assumes a GetDataTask(true) has always created the adapter beforehand. That assumption is fragile. If the first pull-down never reaches the code that builds the adapter, adapter stays null and the append throws a NullPointerException. Judging by the drop-down branch setting an empty view, that code may not run when the list is empty.

I'll handle the null case where it happens. When adapter is null, I create an InformationDetailAdapter over datalist with mContext and set it on pullToRefreshListView. Otherwise I keep calling notifyDataSetChanged. I'm choosing this over forcing a refresh first because a lazy create here covers every path into the append, and the shared datalist keeps both branches in sync. The comment needs to say this.

A test should run a load-more with no prior successful refresh and check that there is no crash and the page appears. It should also check that a normal refresh followed by load-more still reuses the existing adapter.